The online-config and its listener are called through single-letter methods such as OnlineConfig.a, OnlineConfig.b, OnlineConfig.c and ConfigCallback.a. They say nothing about what they do. The same name `a` means "fetch a parameter", "register a listener" or "pause", depending only on its arguments. This makes the ad-ID refresh and the lifecycle hooks hard to follow and easy to misuse. The call sites in MainActivity should read as what they do, with behaviour unchanged.

In MainActivity, updateAdIds fetches ADMOB_BANNER_ID and ADMOB_FULL_ID with OnlineConfig.a(activity, key). onCreate calls OnlineConfig.c(this) and registers a ConfigCallback through OnlineConfig.a(callback), whose a() logs "onDataReceived" and calls updateAdIds. onPause calls OnlineConfig.a(this) and onResume calls OnlineConfig.b(this). So one overloaded name covers three unrelated jobs, and the log string is the only hint of what the callback means. I'm renaming the methods where OnlineConfig and ConfigCallback are declared. That work is in other files, and every other caller needs the same updates, which I still need to check. The call sites here then become getConfigParams, updateOnlineConfig, setOnlineConfigureListener, onDataReceived, onPause and onResume. I'm choosing names over wrapper helpers in the activity because a second layer would leave the unclear names in place for every other user.

This is a pure rename. The call order in onCreate stays the same: update first, then register the listener. The non-empty and not-equal checks on new_id and the `changed` flag are untouched. The overloads must map one to one. The one-argument a(Context) used in onPause must become onPause, not getConfigParams or the listener setter, and b must become onResume. A quick check is that the project compiles and that a config update still logs onDataReceived and refreshes the ad IDs.